Most screens show their input fields through one shared form-field composable, but that entry point is missing, so the call sites that expect it cannot resolve. Some of those callers are Java code that passes arguments by position. We need a form text field that takes the parameter names the screens already use, accepts them in the order the Java callers pass them, and looks and behaves exactly like the existing decorated text field. Until it exists, those screens cannot build.

DecoratedTextField already takes everything a form field needs: label, value, helper, info and error text, placeholder, colors, typography, validity and editability flags, keyboard options and actions, trailing icon, visual transformation, maxLines, the three spacing Dps, focus and field-event callbacks, and minHeight. The screens, though, call a FormTextField that does not resolve. Some of them are Java code calling by position, so both the parameter names and their order matter.

I could rename DecoratedTextField or change its parameters to match. That would break whatever calls it today, and I would rather not check every one of those callers. A thin wrapper is simpler. It declares the same parameters with the same defaults, including the remembered MutableInteractionSource, Dimens for the spacings and Dp.Unspecified for minHeight, and forwards them positionally in the same order. @JvmName("FormTextField") pins the JVM name the same way PlaceholderTextField does. Forwarding by position means the two parameter lists must stay in step. I need to confirm that DecoratedTextField's order really matches: modifier, enabled, label, value, and so on through minHeight. A swap between adjacent parameters of the same type, such as the String? texts or the Dps, would compile anyway and go unnoticed.

In Kotlin, value has no default and sits after defaulted parameters. Kotlin callers must therefore pass value by name if they skip the earlier arguments. A test should render FormTextField and DecoratedTextField with the same arguments and compare the results. Passing different values for helperText, infoText and errorMessage, and for the three spacings, would catch a misordering among those parameters.